The network handlers that feed the exam, honor and announcement screens send bare numbers (0, 1, 2, 3) to their activity's message handler. The exam screen's existing constants, CODE_0 through CODE_8, say nothing about meaning either. A reader has to work out what each number does before changing anything. The message codes should have names that say what each one does, for example server data, timeout, network failure and no data. Behaviour should stay exactly as it is.

Today ExamScoreListHandler sends a fixed set of what-values to activity.mHandler. It sends 3 when the bean is null or its status isn't 1, and also when the list is empty, but only in load mode 1. It sends 0 with the list of unsaved scores, 1 on timeout and 2 on network failure. ExamActivity already declares CODE_0 through CODE_8 with the same values, but those names carry no meaning, so nothing ties a sender to what the receiver does. I'll rename the constants to describe their purpose. The values stay the same: MSG_SERVER_DATA is 0, MSG_TIMEOUT 1, MSG_NETWORK_FAILURE 2 and MSG_NO_DATA 3, and 4 through 8 cover local data, new item, marked read, refresh and next page. Every sender then refers to ExamActivity's constants instead of literals. Keeping the values fixed means the receiving switch behaves the same even where it still compares against numbers.

The same cleanup runs through ExamScoreHandler, the Honor handlers and BannounceRefreshHandler, each pointing at its own activity's constants. The constants aren't shared because each activity's handler reads the codes in its own way. Every use of the old CODE_ names has to be updated too, including scheduleRefresh's CODE_8 and the literal 5 in the new-score path. The handleMessage switch cases probably need the same treatment; I still need to check them. Since this is a pure rename, a test should check that each callback still delivers the same what-value and payload as before.